The audio player screen can leave work running after it closes. Its progress polling keeps posting itself every 300 ms on the main looper, so an activity that has already been destroyed keeps refreshing its views. Its cover bitmap cache is a plain map that may be touched from more than one thread. Closing the screen should end the polling, and the cache should be safe to share between threads.

In BackgroundAudioActivity, the main-looper handler refreshes progress and re-posts MSG_PROGRESS_UPDATE 300 ms later. Only stopProgressUpdates removes the pending message. onDestroy posts the EVENT_AUDIO_ACTIVITY_DESTROY event and calls super, and never touches the handler. So if the screen is torn down while polling is active, the loop outlives the activity and keeps pointing at its binding. The fix is to remove MSG_PROGRESS_UPDATE in onDestroy, before super.onDestroy(). That is simpler than routing through stopProgressUpdates, since I don't know what else that method does on a dying activity. Removing a message that isn't queued does nothing, so this is harmless when polling already stopped. I also update the handler's doc comment to name onDestroy.

bitmapCache is a public HashMap. Cover reads probably happen off the main thread, as they do in CommonFileAdapter, which is getting the same treatment. So I wrap it with Collections.synchronizedMap and type the field as Map. Anything that iterates it still needs to lock on the map, and callers relying on the HashMap type need a check. A test should destroy the activity mid-polling and assert that no MSG_PROGRESS_UPDATE remains queued.